The fixed-size target in package u7 should be usable as an ordinary Glide target. Today its constructor rejects bad dimensions with a bare `throw null`, so a caller gets no clear error explaining what was wrong. The class also uses request, size-callback and lifecycle types and method names that do not line up with Glide's. Passing an invalid width or height should raise an IllegalArgumentException that names both values. Size requests should keep being answered at once with the fixed size. Start, stop and destroy should map onto Glide's lifecycle callbacks.

Right now `a_2` holds a width `b`, a height `c` and a request `d` typed as `t7.d_2`. The constructor checks the dimensions with `l_2.u`. When that check fails it calls `k0_2.a` with the message pieces and then runs `throw null`. The effect of `k0_2.a` is unclear, but `throw null` itself ends in a NullPointerException, so the message probably never reaches the caller. The size callbacks use a type `c_2` with a method `e`, and the lifecycle hooks are the bare names `a`, `b` and `c`. None of these read as Glide's `Request`, `SizeReadyCallback` or `onStart`/`onStop`/`onDestroy`.

I'll switch to Glide's own types and check the dimensions with `Util.isValidDimensions`. On failure I'll throw an IllegalArgumentException built directly from the same message text, so it can't be lost in a helper. `f` should still answer synchronously, now with `cb.onSizeReady(b, c)`. `m` stays a no-op because this class keeps no callbacks. Renaming the lifecycle methods only compiles if the interface this class implements declares the same names. That interface, and anything else that calls `a()`, `b()` or `c()` or passes `c_2` instances here, still needs a look and probably changes alongside.

A test should build an anonymous subclass, request its size and confirm "320x240" is reported before `f` returns. It should also construct one with width 0 and assert an IllegalArgumentException whose message exactly reads "Width and height must both be > 0 or Target#SIZE_ORIGINAL, but given width: 0 and height: 240".